The generated protobuf message classes handle an unknown method kind in their default switch branch by calling a scattered set of differently named SwitchDefaults helpers. We want every such class to report an unexpected method kind through one shared, consistent helper, so the behaviour is uniform and easy to maintain.

In HomeReturnPageConf, the default branch of the dynamic-method switch calls SwitchDefaults.unhandled() and then returns null. Sibling message classes do the same job through other names on the same holder: onUnhandledCase, unreachable, handleDefault, onUnexpectedCase and unsupported. Several names for one intent make it unclear whether they behave alike. I will route this file's default branch to UtilityHolder2.throwUnsupported() and swap the import to match. The other message classes need the same edit. I will not inline a throw in each class, since one shared helper keeps the choice of exception in a single place.

The trailing return null stays because the compiler cannot tell that the call always throws. Whether the old helpers actually threw, and with which exception, still needs a check before I call this behaviour-neutral. Once nothing references SwitchDefaults, I can remove it. A test should pass an unsupported method kind and assert that the expected exception is raised rather than null being returned.